The relative-time formatting in `getFriendlyTime` hard-codes millisecond arithmetic such as `3600 * 1000` and `12 * 3600 * 1000` in each branch. These literals are hard to read and easy to get wrong. The thresholds should use the named minute, hour and day durations instead, and the output should stay exactly the same.

Today `getFriendlyTime` compares `elapsedTime` against inline products: 60 seconds for "a moment", one hour for minutes, 12 hours for hours, and 24 hours for the `HH:mm` form. Past 24 hours it falls back to `yyyy/MM/dd`. The minute and hour divisors are written out inline a second time. The `millisPerMinute`, `millisPerHour` and `millisPerDay` values probably already exist in this file. I still need to check that they hold 60,000, 3,600,000 and 86,400,000 and that their type compares and divides cleanly with `elapsedTime`.

I keep `12 * millisPerHour` as a product instead of adding a half-day name, since it is used only once. All the `<=` bounds stay the same, so a value of exactly one minute still reads as "a moment". A test should feed elapsed times at and just past each boundary and confirm the strings and the minute and hour counts do not change.